The video player activity's share feature refers to the Umeng share SDK through short, unclear names: one-letter media classes, a platform type called c_2, and setters called a and b. This code cannot be read, and it breaks whenever the SDK's names line up differently. Other activities that share, such as the course detail and publish-success screens, are moving to the SDK's public, documented API. The video player should do the same, so that sharing a video still sends the same title, description and thumbnail, and the share listener callbacks still work as before.

Right now NEVideoPlayerActivity implements UMShareListener. Its onStart, onResult, onError and onCancel take a com.umeng.socialize.b.c_2 platform argument, and the share dialog's onShareSelected callback takes that same type. When the user picks a platform, the code builds a `j` from videoPath. It calls b(shareTitle) and a(shareContent) on it, then a(new h(this, shareImageUrl)) for the thumbnail, and passes the result to shareAction.withMedia. I cannot tell what j, h, a and b mean from the code itself. They only work if they happen to line up with the SDK the project links against.

The other activities moving at the same time point to the public API. TeacherCourseInfoDetail and JsWebActivity use UMImage and UMWeb with setTitle, setThumb and setDescription. PublishSuccessActivity uses SHARE_MEDIA as the platform type. A video share needs the video counterpart, UMVideo. So here the j becomes UMVideo, the h becomes UMImage, and c_2 becomes SHARE_MEDIA. From the order of the calls, b is the title, the first a is the description, and the second a, which takes an image, is the thumbnail. I will keep that same order of calls and the same strings. Adding my own aliases or wrappers would just hide the SDK again, so I am not doing that.

The listener method signatures must match the UMShareListener interface. Once the SDK interface declares SHARE_MEDIA, all four overrides have to use it, or the class stops compiling. DialogHelper.ShareListener.onShareSelected probably needs the same change to SHARE_MEDIA in DialogHelper, and I still need to check that. The existing comment says the thumbnail path is only reached when shareImageUrl is non-empty, because the share button is otherwise invisible. That logic does not change. onStart still shows the progress dialog, which onResume and onActivityResult dismiss.

For verification, compiling against the SDK is the main check. If I can get hold of the UMVideo built in the share path, a test should confirm three things: the title is "星课堂视频分享", the description is the fixed share text, and the thumb is a UMImage made from shareImageUrl. It should also confirm that onResult still shows the "分享成功" toast.